The actor coroutine reports failures and builds its cancellation message through the project's own copies of kotlinx-coroutines internals, under the `coroutines` helpers. These copies can drift from the library's behaviour. The actor should use the library's own exception handling and class naming, with the same observable results, so the duplicated helpers can be retired.

Today `ActorCoroutine` calls `CoroutineExceptions.handleCoroutineException(context, exception)` in `handleJobException`. In its cancel path it wraps any non-`CancellationException` cause through `Exceptions.cancellationException`, using a name from `DebugStrings.classSimpleName(this)`. These are hand-maintained mirrors of code that already lives, as internal, in kotlinx-coroutines. I plan to suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level and opt into `InternalCoroutinesApi`. That lets me call the library's `handleCoroutineException` and its `classSimpleName` extension directly. The cancellation exception itself comes from `newCancellationException` in `util.coroutine`. Keeping private copies is the obvious alternative, but that is exactly how drift happens. The cost is that library internals can move between versions, so an upgrade needs a compile check here.

The semantics must not change. A null cause stays null, an existing `CancellationException` passes through untouched, and anything else is wrapped with "<simple name> was cancelled" and the original as its cause. `classSimpleName` is used as an extension on `this`, so it should still name the runtime class. `handleJobException` still returns true. Other users of the old `coroutines` helpers probably need the same migration. The channel-owning base class also needs access to its mailbox. Tests should check three things: an actor failure reaches a `CoroutineExceptionHandler` in the context; a non-cancellation cause is wrapped with that message and cause; and a null cause reaches `channel.cancel` as null.